Sending a photo or media attachment from the chat bubble can produce a truncated or empty file, because the picked image's content is not reliably read in full. The stream is also never closed. Attachments should always be read completely, whatever the content source, before being sent.

Right now MediaSendTask opens the stream for activity.photoUri and sizes its buffer from inputStream.available(), then makes a single read call. Neither is a promise of the full length. For content-provider streams, available() can report zero or only what is buffered, and one read() may return fewer bytes than asked. So the bytes handed to the size check against smsVideoLimit and on to the send path can be short or empty. The stream is also left open after the read.

I'll read in a loop into a ByteArrayOutputStream, using a fixed chunk, until read returns -1. I'll close the stream in a finally block so it is released even if a read throws. The rest of the flow keeps working on the byte array as before. A test should feed a stream whose available() returns zero and whose reads return partial chunks, then check that the byte array holds the whole content. It should also check that the stream gets closed.